The activity-lab mappers each pass different parameter names to CommonActivityLabData and ResourceDialogData, such as labId/idFromService, imageUrl/backgroundImage, and copyrightResources/items. The mappers and the shared types should use one consistent set of names, so the code is easier to read and the mappers stay in line with each other.

The reading-quiz mapper builds CommonActivityLabData with labId, idFromService, imageUrl and dialogData. Its ResourceDialogData uses copyrightResources and publicationDate. The other lab mappers (writing, spelling, info match, grammar swipe, meaning match, listening quiz) each use their own names for the same fields: backgroundImage, labIntroImageUrl, resourceData, labResourceDialogData, items/month, copyrightInformation/lastUpdatedDate. The wrapper fields on ActivityLabData also differ: data versus commonActivityLabData versus commonData. I am settling on one vocabulary: id, serviceId, backgroundImageUrl, resourceDialogData, copyrights, datePublished and commonData. The values passed do not change. Only the names change, so the view behaves as before, and the reading quiz still takes its image from capabilities.content.image.url.

The shared type declarations and every caller need to be renamed together. That probably includes view code that reads these properties, which I still need to check. ZonedDateTime.parse still throws on a date that lacks a zone, and I leave that as it is. A mapper test should check that labId ends up in id, idFromService in serviceId, the image URL in backgroundImageUrl, and that copyrights and the localized datePublished are filled in.